When a business entry is added or updated through the locked put method on LinkDevice, getBusinessListCopy keeps returning the old snapshot, so callers see missing or outdated business info until some other write happens. The locked path should invalidate the cached list the same way the no-lock path does.

Right now putIntoOrUpdateBusinessMapLocked rejects a null info and otherwise puts it into businessMap, but it never touches needRefreshBusinessList. getBusinessListCopy serves a cached snapshot and probably only rebuilds it when that flag is set. So after a locked write the map holds the new entry while the copy stays stale, until some other write marks it stale. The Javadoc even describes this as intended, which is the part I'm correcting. Updates to an existing businessId stay invisible in the same way.

The fix is to set needRefreshBusinessList to true right after the put, matching the NoLock variant, and to rewrite the comment to say so. I'm not forcing an eager rebuild inside the put. Keeping the rebuild lazy matches the existing design. A null info still returns early without marking anything stale. A test should put an entry through the locked method after a copy has already been taken, and then assert that the next getBusinessListCopy contains it, including an updated value for an existing id.